When several multi-word tokens are split inside one loop in DashboardRepository3, each group gets the current millisecond as its shared key. Splits within the same millisecond get identical keys, so their words merge into one group. Every split token must get its own distinct key.

Right now the loop over `responseTokens` turns each multi-word token into one token per word using `CacheKeys.splitWords`. It stamps every word with `requestTime`, taken from `System.currentTimeMillis()`. That key is the only thing marking those words as one group. The loop is fast, so two multi-word tokens in the same response often fall in the same millisecond. When that happens they share a key, and the groups can no longer be told apart.

I'll keep the millisecond form, since other code probably reads or compares these keys, and make it strictly increasing within one pass. A local `lastRequestTime` starts at zero. Each key becomes the larger of the current time and the previous key plus one, and it then updates `lastRequestTime`. Single-word tokens don't touch it. Words from one token still share one key, so the grouping inside a token doesn't change.

I could switch to a counter or a UUID instead, but that would change the shape of the key for any code that uses it. The same pattern is being applied to the similar loop in RecipientSearch, so the two stay consistent.

A test should split two or more multi-word tokens in a single pass and check two things: the keys differ between tokens, and they are equal within one token.